The Mine tab tests start a new mock server for every test and open screens by constructing them directly, which skips the route table and login interception that real users go through. Coverage is also thin: there are only four tests, and nickname and avatar editing, student certification, successful account deletion, password reset, cache clearing and the About page are not tested at all. I want the suite to reach each screen the way a user does, from app start through the Mine tab, and to cover these flows against the mock server. This way, a broken route or a missing login guard makes a test fail.

Right now MineTest starts the server in a @Before and stops it in an @After, so each test gets a new one. Screens are opened by a private open helper that builds an Intent for a class and runs Robolectric.buildActivity on it. The path argument is suppressed as unused, so the route the app really resolves is never exercised. mineTab builds MainActivity directly after setting show_privacy. answerInput builds MessageInputActivity by hand from the started intent. The messages and pug test loads whatever class name it finds in the started intent. The pickPhoto helper has no caller. The service test only waits for the decor view to gain a second child, which does not show that the right dialog appeared.

Restarting the server per test is fragile because the app reads the server address when it starts. A new server on every test can leave the app pointing at an old one. I'll start the server once per class in a @BeforeClass companion and only reset app state in @Before. LoginTest and GameWebTest already use that @BeforeClass shape. The cost is that account changes now survive between tests. So every test that mutates an account logs in as its own seed user: 2 for the nickname, 3 for the refused nickname and the refused deletion, 4 for the avatar and the accepted deletion, and 1 for certification. The user helper takes an id so each assertion reads the right record. The refused deletion moves to user 3, typing user 1's phone. It asserts that user 3's writeOffDate stays null, and it must not share a user with the accepted deletion.

For navigation I'll drop open and go through TestHelper.startMain and TestHelper.follow. The other suites use those too, so a wrong route or target class fails the test. fromMine clicks an entry on the Mine tab and follows to the expected activity. fromSetting goes one level deeper through SettingActivity. answerInput follows to MessageInputActivity, types into its binding, and hands the result back. That relies on a TestHelper.returnResult helper, which I still need to check exists or add. pickPhoto now takes the host, idles the main looper, checks that the started activity is a com.luck.picture.lib class, and only then feeds PictureSelectionConfig.listener a compressed LocalMedia.

The new tests cover the following. A logged-out tap on certification opens CodeLoginActivity and toasts 请先登录, which pins the login interception. A nickname edit updates both the server record and the Mine header. An empty nickname toasts 修改失败 and leaves 周周 unchanged. An avatar pick changes the stored avatar, stores the upload, and updates UserRequest.userData. Certification waits for certifiedEnable before submitting, then expects the button to read 审核中 and a single authentication for user 1 with status 0. The accepted deletion sets writeOffDate and shows 注销申请已提交.

From settings, the password entry reaches ForgetPasswordActivity. The general page shows a KB cache size for a seeded file under image_manager_disk_cache, then empties the folder and reads 0.000B. About shows 1.1.5, opens the agreement in WebActivity under its title, and after checking for updates toasts 已经是最新版本 and stores latest_version. Logging out must also flip the Mine header to 未登录, not just clear the session. The service test waits for 0571-8688000 to appear, so it proves which dialog opened.

The messages and pug test no longer logs in, since those entries probably don't need a session, and it follows to MineMessageActivity and MinePugActivity by type. Along the way I'll remove the imports that become unused and use the imported ViewGroup in textShown.